Enhanced Feather Falling does nothing at the moment. Boots carrying it take the same fall damage as boots without it, whatever the level. The enchantment class also still uses the old enchantment, enchantment-type and equipment-slot classes, while the rest of the mod has moved to the newer ones (EquipmentSlot, EnchantmentCategory, the world.item.enchantment package). It should build alongside the other enchantments, and it should really soften falls, with each level helping more. As it stands, the enchantment can be found and applied but gives nothing in return, which reads as a bug to players.

When a LivingFallEvent fires, onFall checks the entity's level of ENHANCED_FEATHER_FALLING through EnchantmentHelper. If that level is above zero, it calls func_82143_as() on the entity and then asks the helper for the level a second time. Both results are thrown away, and the event is never changed. The fall distance and the damage multiplier stay as they were, so the enchantment has no effect. The comment even says higher levels act the same as level 1, because nothing depends on the level. On top of that, the class imports net.minecraft.enchantment.* and EquipmentSlotType, and overrides func_77325_b and func_77326_a. Those no longer line up with the classes and names the other enchantments now use.

I want to move the imports and constructor to EquipmentSlot and EnchantmentCategory. The max-level override (still 4) and the compatibility override become m_6586_ and m_5975_, and f_44967_ stays the single excluded enchantment, so that behaviour doesn't change. For the effect itself, the event already carries a distance that I can lower with setDistance. Taking the entity's safe fall distance (m_6056_) off once per level is easy to reason about: each level is worth one more safe drop of free height. I prefer this to changing the damage multiplier because it works in the same units as the fall itself. The level lookup already returns the value I need, so the second helper call becomes the multiplier and is no longer wasted.

Edge cases: at level 0 the guard skips everything, so normal falls stay untouched. A short fall at a high level can push the distance below zero. I expect vanilla to treat that as no damage, but that still needs a look. The level is looked up twice; keeping it in a local would be tidier, but it gives the same result either way.

A test should check three things. A fall with no enchantment keeps its distance. A fall at level N comes out as the original distance minus N times the safe fall distance. A higher level gives less damage than level 1 from the same height. I'll also check that the enchantment still refuses to combine with f_44967_.